The scanner activity's background initialization builds a UTC date formatter that nothing reads. It then makes a second cancellation check right after it, which exists only because of that dead setup. A few single-use local variables also add noise, both in the scanner activity and in the intro screen's view pager setup. The code should be tidied so these paths read plainly, with no leftover imports, and behaviour stays exactly the same.

In the background initialization, the scanner activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ" and the default locale, and sets its time zone to UTC. It then checks isCancelled() again before moving on to the license validity step. I need to confirm with a project search that sdf is never read after this point. If it isn't, the formatter and the cancellation check that follows it are dead weight, since there is already an isCancelled() check just before them. Removing both leaves the imports for SimpleDateFormat, Locale and TimeZone unused, so those go too. I still need to check that nothing else in the file uses Locale or TimeZone before I drop those imports.

The other edits only inline variables that are used once. The prefName string is passed straight to getSharedPreferences("ValidatorPrefs", MODE_PRIVATE). The name must stay identical, because onStop saves to the same file and the stored "uuid" is how earlier saved settings are recognised. In the handler, the delayed resend becomes sendMessageDelayed(Message.obtain(msg), 500). It keeps the copy, since the original message is recycled once dispatch returns, and it keeps the 500 ms delay. IntroActivity gets the same kind of cleanup, passing a new IntroViewPagerAdapter directly to setAdapter.

None of this should change behaviour, so no new test is needed. Any existing checks should still show that saved settings reload from "ValidatorPrefs", that cancelling during initialization still returns null, and that the ACTIVITY_STARTING retry still re-posts the message.